On refresh list screens, the "no data" view sometimes doesn't show when a list comes back empty. Whatever puts the empty view into the layout and whatever hands it to the list each get a separate view. Callers should always receive the same view instance, so the empty state reliably appears.

Right now emptyView() in RefreshActivity inflates R.layout.function_empty_view fresh on every call and gives it MATCH_PARENT layout params. Its comment even says it builds a new one each time. If one caller places the empty view into the screen's layout and another passes it to the list or adapter, they hold two different objects. Whatever the list toggles is then probably not the view that is actually attached, so the empty state can stay hidden or get duplicated. I still need to check exactly who calls emptyView().

The simplest fix that keeps the overridable emptyView() hook is to create the view lazily once, hold it in a private field mEmptyView, and return that instance on every later call. I'll update the comment to say it is built once and shared. Subclasses that override emptyView() keep their own behaviour.

One edge case: a view that already has a parent can't be added to a second parent. Callers that add it twice still need a look.

A test should open a list screen with no data and assert that the empty view is visible. It should also check that repeated emptyView() calls return the same instance.